The easy promo main screen rebuilds its whole list every second just to move the "time left" text. Every prize also looks the same, a plain button with its name and lots, whether the user has not joined yet, is still short of the lots, or has already reached them. The finished state is only a line of text. Each row should show its own state: the countdown updates on its own, finished promos get a proper finish row, and each prize row shows whether it is reached, still to reach, or shown before joining. Prize rows should still open the prize's details.

Right now `EpMainViewModel` builds `items` by combining three flows: the easy promo state, the last failure, and a `clock` flow that emits `System.currentTimeMillis()` and then waits 1000 ms, forever. So `compose` runs every second and passes `now` down through `composeError` and `composePromo`. There, `contest.endDate - now` is clamped at zero and formatted into `R.string.ep_time_left` as days, hours and minutes. Once a second the whole list is rebuilt, every prize is re-sorted, and every click lambda is created again, all to change one text row. The adapter then gets a brand new list each time.

Prizes are `PromoButtonItem`s labelled with `ep_prize_lots`. Clicking one calls `openPrize`, which dispatches `EpAction.SelectPrize` and forwards to `EpPrizeDetailsScreen`. A closed or archived promo shows `R.string.ep_finished` as text and lists its prizes as plain text rows.

The fix I want is to make each of these a row type with its own component, and have the view model only decide which rows appear. The countdown becomes a single `TimerItem.INSTANCE` row. Its row view model, `EpTimerItemViewModel`, exposes `timerState`, and the binding formats `ep_time_left` from it. That way ticking only rebinds that one row, and the `clock` flow, the `now` parameter, `TimeUnit` and `delay` all go away from this class. I could keep the clock and rely on list diffing, but the list would still be recomposed every second. Moving the tick into the row is the cleaner split. The finished text becomes `FinishItem.INSTANCE`.

Prizes become `PrizeItem` subclasses, chosen by the participant's status. For a REGISTERED participant, `GetPrizeItem` when `currentLots >= prize.lots.min`, otherwise `RegisteredPrizeItem`. For a DISQUALIFIED participant, no prize row at all. For any other status, `UnregisteredPrizeItem`. The closed branch uses `EndPrizeItem` for every prize in `prizeList`, sorted by `sortOrder` but not filtered by `enabled`, just as the text rows were. Opening details moves into the prize row components, so `openPrize`, `PrizeInfo` and `EpPrizeDetailsScreen` drop out of this file. The class doc should say the prize rows' own click opens the details.

Edge cases. The boundary is inclusive: exactly `lots.min` counts as reached. Dropping prize rows for DISQUALIFIED is a real change in what the screen shows, because today those users still see the prize buttons. When the end date has passed, the current code shows zero. The timer view model needs to do the same clamping, and I still need to check that. `composeError` still falls back to `composePromo` when the contest code is already loaded, so the new rows appear under an error message too.

Other pieces have to land alongside this. The adapter component needs to register the finish, timer and four prize components, and the view model factory needs providers for their view models. `EpMainFragment`, `EpPrizeDetailsFragment` and `EpAboutFragment` need to get that adapter injected. Prize details should now be reached through `EpScreen` navigation from the row. I also need to check that the row's click still dispatches `SelectPrize` before navigating.

Tests should pin down the rows `composePromo` produces for each participant status: Get versus Registered at, below and above `lots.min`, no prize rows when disqualified, Unregistered otherwise, and disabled prizes skipped while the promo is open. For closed and archived promos, check `FinishItem` plus `EndPrizeItem`s with no timer row. Finally, check that `items` no longer emits again when only time passes.